Logging calls across the app still go through the older `LogUtils2` helper in `app.util`. The codebase should use the single `LogUtils` helper everywhere, so that there is one logging entry point to maintain and no leftover references to the old one.

In this activity, `onTabSelected` logs the position and tab text through `LogUtils2.logDebug`, using the simple class name as the tag. Only if `tabs` is non-null and larger than the position does it trigger `binding.refreshLayout.autoRefresh()`. The only dependency on the old helper is the import and that single call. The same pattern shows up in `MainFragment`, `CarHelper`, `SearchGoodActivity` and the node provider. Those use `logDebug`, `logException`, `logErrorWithTag`, `logInfo` and `logInfoWithTag`.

The fix is a straight rename of the import and the call sites to `LogUtils`. It does not call for wrapping or re-routing anything. I still need to check that `LogUtils` exposes the same static methods with matching signatures, because every call site keeps its method name and arguments. Any other files that still import `LogUtils2` would have to move too. Tab and refresh behavior does not change, so the build compiling cleanly is the real test. A search for `LogUtils2` afterwards should find nothing.